The splash ad helper reports load, render and setup failures to its listener with messages that can be null. The failure callback now expects a non-null text, so the helper must still report every failure, with an empty message when no text exists.

SplashAdHelper forwards failures from three places to mListener?.onFail: onSplashLoadFail, onSplashRenderFail and the catch block around loading. In the first two the message comes from error?.msg, and in the catch it comes from e.message. All of these are nullable. The listener's onFail parameter is probably now a non-null String, perhaps because the helper is moving onto the thl_advertlibrary types the way the web page launching is. Passing a nullable value there no longer compiles.

I want each call site to fall back to an empty string with the elvis operator. I'd rather not make the listener parameter nullable again, because every implementer would then have to handle null. An empty string keeps the callback firing exactly as before, so callers still skip the splash on failure. The logging stays unchanged and still prints the raw nullable message. Other implementers or callers of this listener probably need a look too. A test should check that onFail is called with "" when the error or the exception message is null, and with the real text otherwise.